On the onesearch product detail screen, a product's variations, its stock state and any server restriction never appear. Shoppers cannot pick another variation, and they see no out-of-stock notify option or restriction message. The screen should show these from the product detail response.

The Data model behind NewDetailResponse only carries what the wishlist, bundle store and sold-by sheet read, plus name, image, AI description and availability_status. Any variation_data, is_in_stock, is_restricted or restricted_message_new the getProductDetail response holds is probably dropped when it is parsed, so ProductDetailActivity has nothing to drive its variation list, stock layout or restriction views. I'm adding these as nullable fields with default null, so a response that omits them still parses. I'll reuse the existing VariationDaum type rather than define a new one, since DynamicAdapter already works with it. The activity treats a missing isInStock as in stock and a missing isRestricted as not restricted.

The activity also needs its changes. It has to show the restriction message and button, toggle the stock and notify layouts, and build a DynamicAdapter per variation so that picking an option reloads the detail by its option_id. It should also clear productDetailFlow before each request so a variation never briefly shows the previous product. Tests should open a product through the list and check that the variations, the stock state and the restriction views reflect the response.